The two cache tests in H5ShellTest each build their own local CDN server by hand, and those two pieces of code are almost identical. One test uses the default executor, while the cut-off test needs a thread pool because its first response blocks. The copy-paste makes both tests harder to read. It also means any new asset test would copy the setup again. I want one shared way to stand up the fake CDN, with the ability to swap in special behaviour for the first download only, so each test shows just what makes it different.

Today gameAssetIsDownloadedOnceThenServedFromTheCache creates an HttpServer on 127.0.0.1 with an ephemeral port and registers a "/game/assets/" context. That context increments a counter and answers {"hp":1} with a fixed length of 8. assetCutOffMidwayIsNeverServedAndIsFetchedWholeAgain does the same thing with two differences. It sets a cached thread pool executor, and on the first download it sends a chunked response with a partial body, waits on a latch, and then throws so the connection dies mid-body. Apart from that executor and that first-request branch, the two setups match line for line.

I'll pull the setup out into a private static helper that takes the download counter and an optional HttpHandler for the first request. The helper starts the server and returns it. The handler always increments the counter. If the count is 1 and a first handler was given, the helper hands the exchange to that handler and returns. Otherwise it serves the normal 8-byte body. The cut-off test then passes only its chunked, latch-blocking lambda, and the plain test passes null. I'm using HttpHandler instead of a custom functional interface because its handle method already throws IOException. That means the "cut off" throw and the stream writes in the lambda compile without wrapping. It needs an import of com.sun.net.httpserver.HttpHandler. I also considered a boolean flag for "cut the first response", but that would pull the latch into the helper. A handler keeps the test's specific behaviour in the test itself.

One choice has to be made: should the helper always use a cached thread pool? The cut-off test needs one, because its first exchange blocks on the latch while the retry has to be served at the same time. With the default executor that retry would probably sit behind the blocked exchange. The plain test doesn't need extra threads, but they don't hurt it either. So I'll set the executor in the helper for every caller. That way a future test that blocks won't silently deadlock.

Edge cases to watch. The counter is still incremented before the first handler is delegated to, so the cut-off request counts as a download, just as it does now. The assertions on download counts therefore keep their meaning. The first handler is responsible for closing or throwing on its own exchange, and the helper just returns after calling it. The tests' try blocks still stop the server, and that cleanup stays as it is.

No behaviour under test changes, so no new test is needed. Both existing tests should pass unchanged. The first should see exactly one download followed by cache hits. The second should never serve the truncated body and should fetch the whole asset again.